The KioskMainActivityConnectTest is slow and can hang far longer than intended. The loop that waits for a "favourite_songs" reply can run well past ten seconds when unrelated messages keep arriving. The polling helper also advances the main looper more than needed. The test should finish within a real, bounded wait and step the looper more finely.

Right now waitFor advances the Robolectric main looper by 100 ms of fake time on each pass, then sleeps 50 ms of real time. It does this up to 100 times. Advancing fake time faster than real time can fire delayed callbacks, such as reconnect or timeout timers, earlier than the condition under test would see in practice. Matching the idle step to the 50 ms sleep keeps simulated and wall-clock time in step and gives finer granularity. The loop count stays the same.

The bigger problem is the reply loop. Each replies.poll gets a fresh 10 seconds, so a steady stream of non-matching messages resets the budget every time. The wait can run for as long as chatter keeps coming. I'll compute one deadline up front and poll with the time that remains in nanoseconds. Once the deadline passes, the remaining time is zero or negative, so poll no longer waits and returns null as soon as no reply is already queued, and the assertion fails. That gives one total 10-second limit while still skipping unrelated replies. The "stored" assertion stays the same.